The car-parameter settings screen no longer matches the helper names the rest of the app is settling on. Several entry points and utilities across the car-manager screens are being renamed to one consistent set of names, and this screen still calls the old names for opening the bind-confirmation page and for showing resource toasts. It should build against the unified names with no visible change: the same validation messages and the same bind flow.

Today this activity does two things that touch outside helpers. When the action is actionBind, it opens the confirm-bind page through TyConfirmBindActivity.launch, passing this, deviceId, deviceType and the values from the page's fields. Its submit check shows a toast through ToastEvents.showStringRes for each failure: an empty battery-type label, an empty voltage, an empty tire size, a voltage outside 12..72 and a tire size outside 1..50. The team is standardising names across these screens, and on those two helpers the names are now start and showRes. So the work is renaming at the call sites, not changing any logic.

I keep every condition, bound and string resource exactly as it is: J1_8_Title_01_40, J1_7_Text_04_256, J1_7_Text_05_256, J1_7_Text_02_256 and J1_7_Text_03_256 stay tied to the same checks. I don't add old-name aliases on the helpers, because keeping both names would defeat the cleanup. The odd blank-label case, where a stored battery type other than "1" or "2" blocks submission, stays as it is. That is a separate question.

Other screens are moving the other way for this activity. The device manager now opens it with TySetCarParamActivity.launch, so this class's own companion entry point probably has to be named launch as well. I still need to check that, and to find any remaining callers of the old names. To verify, the project must compile. Then voltages 12 and 72 and tire sizes 1 and 50 should pass, while 11, 73, 0 and 51 should each show their existing message. A bind action should still reach the confirm page with the same extras.